When contacts are loaded in the add-account screen, the progress indicator turns on but never turns off. This happens whether the load succeeds or fails, so the spinner keeps going after the list has arrived or the read has failed. The background load also keeps running after the view model is gone. Progress should stop on either outcome, and the work should end when the screen's view model is cleared.

Right now `loadContacts` sets `progress` to true and reads contacts with `contentResolver.readContacts()` on the io scheduler. It then observes on the main thread. `onSuccess` only posts an `Event` to `contactsLoaded`, and `onError` does nothing. `onSubscribe` throws away the `Disposable`. That is why progress stays true forever, and why nothing can stop the read if the view model is cleared while it is still running. The comments even say so. The fix is to clear progress in both `onSuccess` and `onError`, setting it before posting so the flag is already false when observers react. I also want to keep the disposable in a field and dispose it in `onCleared` before calling super. Errors still post no event, and I'm keeping that as it is.

The other `AddAccountViewModel` variant with `populateAllContacts` has the same defect, so it gets the same treatment. I'm storing a single disposable rather than using a composite because there is one load path per class. One caveat: if the load is started twice, the first disposable gets overwritten, so a `CompositeDisposable` would probably be more robust. Tests should check that progress is false after both success and error, and that `onCleared` disposes the subscription.